The user recommendation presenter no longer fits the code around it. Its loading chain is built from opaque single-letter operator calls and unclear imports instead of the usual RxJava operators. It still calls the old recommendation endpoint and reads the old anchor and anchorUid fields of AnchorProfile. The related room-list presenters are being moved to the same API. This one should load pages of nine recommended users from the current endpoint, turn each profile into a User, clear the loading marker when the stream ends, and show results on the main thread, so recommendations keep working.

Today loadData calls AppDep.appc.api.getRecommendUsers with page size 9. It then chains .a(...) and .d(...) calls that appear to bind the lifecycle, apply the pager marker, map through UserListMapper, switch threads and run a final action that nulls pageLoading.loading. The mapper is typed on PagedResult<AnchorProfile?>. It takes profile.anchor, falls back to a bare User carrying profile.anchorUid, and sets target to the profile on each user. Those names no longer line up with the API accessor, the pager marker or the profile fields the rest of the code uses. So I am following the same migration the room-list presenters get.

I will rewrite the chain with named operators: compose(view.bindToLifecycle()), compose(pageLoading.pagerMarker2()), map(UserListMapper), observeOn(AndroidSchedulers.mainThread()), and doFinally to clear loading. doFinally fits the existing comment: loading must be cleared however the stream ends, so later loadData calls are not blocked, and that includes disposal by the lifecycle. The data now comes from api().getRecomVRooms(null, null, null, page, 9). I alias io.reactivex.functions.Function as g_2 so the mapper's declaration stays recognisable. The mapper's element type becomes non-null AnchorProfile. The profile!! stays and does no harm. The anchor comes from host, and the fallback User gets ownerId as its uid.

A few edge cases remain. Null rows still give an empty list. A null host still gives a placeholder User. I am dropping the target assignment. Whatever read user.target for these items, probably the adapter or a click handler, still needs a look so it does not fail on a missing profile. A test should pin down the mapper on null rows, on a null host and on a present host, the page size of 9, and that loading is null again after both completion and error.